The card verification request formats the money amount differently depending on the device locale. Some locales produce a comma decimal separator, and amounts below one lose their leading zero. The amount should always be sent as a plain dot-separated value with two decimals and a leading digit, so the server parses it reliably.

Right now the map sent for card verification puts `money` through `new DecimalFormat(".00")` before encrypting it with `CDesUtil`. That constructor picks up the default locale's symbols. On a device set to something like German or French, 12.5 comes out as "12,50". The ".00" pattern also has no required integer digit, so 0.5 becomes ".50". Either string is probably not what the server expects to parse.

I'll change the pattern to "0.00" so there is always at least one integer digit, and I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. A `String.format` call would also need an explicit locale, so fixing the formatter in place is the smallest change. Grouping separators are not a concern because the pattern has none. A test should format 0.5, 12.5 and a large value under a non-US default locale and check for "0.50", "12.50" and no commas.